Two action kinds, 7 and 25, have no handling in the action dispatcher. A layout-tree walk that should stop at the first attached node cannot work, and placement results never reach their listener. Both kinds should behave as their callers expect.

The dispatcher switches on the kind and casts `input` and `this.target` for each case, but there is no case for 7 or 25. For 7, the target is an `IconSettingsHolder` and the input is a `TreeNode`. The holder needs a field that remembers whether an attached node has been reached. It is sticky: once it is true, every later call returns false and so stops the walk. I cast the node to `LayoutTreeNode` to read its attached state. I still need to check that the shared `flag` local is false on entry to this case, and that every node reaching kind 7 really is a `LayoutTreeNode`, since otherwise the cast fails.

Kind 25 simply hands the `PlacementInfo` to the target's `onPlaced` and returns `UnitValue.INSTANCE`. This matches how the other side-effect cases return. It needs the new listener and info types. A test should check three things for kind 7: it returns true for unattached nodes, returns false at the first attached node, and keeps returning false after that, with the holder's field left set. For kind 25, it should check that the listener receives the same instance.